MainActivity's decor-view owner setup goes through a grab-bag helper class, Util, whose lifecycle getters and setters only forward to the AndroidX lifecycle view-tree calls. This indirection hides what is being called. The activity should use the lifecycle runtime directly so Util can shrink to its remaining duties.

Before setContentView, MainActivity looks up the decor view's lifecycle owner, view-model store owner and saved-state owner. It installs itself only where one is missing and keeps any owner already there. For the first two it goes through Util.getViewTreeLifecycleOwner, Util.setViewTreeLifecycleOwner and Util.getViewTreeViewModelStoreOwner. Each of these is a one-line wrapper around ViewTreeLifecycleOwner or ViewTreeViewModelStoreOwner. I'll import those two classes in the activity and call get and set on them directly. The null checks and the keep-existing behavior stay as they are.

The view-model store owner is still installed with setTag on R.id.view_tree_view_model_store_owner, and I'm leaving that alone. Once the wrappers are gone, Util holds only pendingDisposable and the sign-in retry content. Its doc comment needs rewording, and its View and lifecycle imports can go. The comment says the QR screen also used these calls, so it still needs a look before the wrappers are deleted. A test should check that an owner already present on the decor view survives, and that the activity installs itself when none is present.